The constructor of ParamsAdapterRecyclerView names its list argument "employeeList", even though it holds FeedbackCollectionParamModel items. That name misleads anyone reading or calling the adapter. The parameter's name should say what the list really holds, and behaviour should not change.

The constructor takes a List<FeedbackCollectionParamModel> called employeeList. It stores that list in mParamsList and then loops over the same list to reset every model with setSelectedPos(-1) and setRatings(-1). The name employeeList has nothing to do with feedback collection params. It misleads readers, and it clashes with the field mParamsList it is assigned to. I'm renaming it to paramsList so it matches the field and the element type. I'm not renaming the field or the type, which already read correctly.

A Java parameter name is not part of the constructor's signature, so callers need no changes. The rename must cover both uses inside the constructor: the assignment and the for-each loop that resets the models. If I miss one, it won't compile. Behaviour stays the same, because the caller's models are still reset to unrated. No new test is needed beyond checking that the project still builds and existing tests pass.